Several UI classes in the sync feature, including SyncRecentStoriesHeaderView, refer to resources through imports such as com.facebook.R$color, R$id, R$layout and R$string, and then use R$layout.sync_recent_stories_header_view and similar names. The app's resource class is com.facebook.R, with nested classes for each resource type, so these references probably do not resolve when the source is built against it. The header view should refer to its layout, views, colors and subtitle strings through the normal resource class, so the file compiles and behaves as before.

In initViews, SyncRecentStoriesHeaderView inflates sync_recent_stories_header_view. It looks up the loading spinner, title, subtitle, page indicator, header container and top and bottom bars by id, and reads the sync_tab_bg_lighter_grey and white colors. setSubtitleForTab picks one of four subtitle strings: an empty-state string when there are no notifications, or a per-tab string for TAB_RECENT_STORIES, TAB_ALL_PHOTOS and TAB_FOLDERS. Every one of these lookups goes through an identifier like R$id or R$string. Those would need top-level classes with those literal names in com.facebook. Why the file uses that form is unclear. The resource types are nested classes of com.facebook.R, and Java source reaches them as R.id, R.layout and so on, so the current imports are the likely break.

The fix is to import com.facebook.R once and write each reference in dotted form. Only the spelling of the reference changes. The resource names stay the same (header_loading_spinner, recent_feed_title, page_indicator, sync_tab_recent_activities_subtitle_empty and the rest), and the calls around them do not change. The comment about injectView having to run before the spring is created still holds, and the order of injection, setContentView and the lookups stays as it is. I could instead import R.id, R.layout and the others as nested types and keep short names. That would still mean editing every call site, and it would not match the single-R import style used by the sibling classes I'm updating alongside this one.

Other files have the same pattern and need the same treatment. FolderPermalinkHeaderRowView uses ids, a layout and colors. SyncEditPhotoCardView uses a layout, ids, a drawable, an id from inside that drawable (base) and a color. SyncNuxFragment uses dimens, drawables, ids, layouts and strings. SyncEditPhotoCardView also builds its row list with a call named Lists.a(), and what that name means is unclear. It should become the clearly named Lists.newArrayList(). Further files may still need a look for any remaining R$ references. A project-wide search for "R$" should find them all.

The behavior to check is simple. The project should build against the generated resource class. The header should inflate with all its child views found, because a missing or misnamed id would give a null and then a crash at bottomBar.setVisibility. The subtitle text should match each tab, plus the empty case. An instrumentation or view test could inflate the header and assert the non-null views and the subtitle string for each tab, with and without notifications. The default branch should still throw for any other tab.